In the motion-area settings screen, the confirmation dialog's delete button closes the dialog and leaves the screen with its own inline code. Other dialog buttons use shared listeners. The delete button should go through the shared dialog action handling, like the rest, so every dialog button behaves the same way.

Right now the delete button in the dialog built in SettingsMotionAreaActivity has an inline lambda that dismisses alertDialog and calls finish(). The cancel button next to it already uses DialogClickListener with alertDialog and a numeric code of 20. So this delete handler is the one dialog button that does not go through a shared listener. I want it routed through DialogActionListener from the actions package, taking the activity, the action code 9 and the dialog. That way the shared code can dismiss the dialog and act on the activity.

DialogClickListener is probably not enough, because it takes only the dialog and a numeric code and has no activity to finish. Whatever code 9 maps to inside DialogActionListener still needs a look, to confirm it dismisses the dialog and then finishes this activity, in that order. A test should click the delete button and check that the dialog closes and the activity finishes. It should also check that cancel still only closes the dialog.